The horizontal banner carousel has three state bugs. First, the settle handler keeps using the pageCount and banner state from when the pager first entered composition. If the banner list changes later, the buffer-page jumps go to the wrong pages and reported state is built from stale data. Second, the check that snaps a half-scrolled pager back onto its page after returning to the foreground does not reliably run on resume. Third, toggling play/pause reports the raw pager page, buffer pages included, while the settle path reports a real banner index. Reported state should always be current and consistent.

Today registerManagerEffect is a DisposableEffect keyed on Unit. It starts the horizontalBannerManager, launches a coroutine that watches scrolling, and on settle it does two things. It jumps from buffer page 0 to pageCount - EXTRA_PAGES_FOR_SCROLL, or from the last page to PAGER_BUFFER_SIZE + 1. Then it reports horizontalBannerState.copy with a real index from getRealPageIndex. Because the key is Unit, the lambdas capture pageCount and horizontalBannerState from the first composition, and the existing comment says so outright. If banners are added or removed, the last-page check and the jump target use the old count. The report also copies an old state object, which can overwrite newer fields the caller has since set.

I want to keep the Unit key, because restarting the effect would stop and restart the manager and re-launch the collector on every banner update, which would reset auto-advance. Instead I'll wrap pageCount and horizontalBannerState with rememberUpdatedState and read their .value inside the collector. That is the standard way to keep a long-lived effect while seeing fresh values. The function is a plain expression body today, so it becomes a block body that sets up the holders and then calls DisposableEffect. Since it is inline and composable, the remembered calls still land in the caller's composition. I'll also update the comment so it no longer says the values are frozen.

For resume, the LaunchedEffect is keyed on lifecycle.currentState. That is a plain property read, not snapshot state, so a lifecycle change does not cause recomposition. The effect only re-runs if something else happens to recompose and the value has changed by then. So the snap back after RESUMED may never fire. The clean route is to mirror the state into a mutableStateOf, remembered per lifecycle. A LifecycleEventObserver added in a DisposableEffect keyed on lifecycle writes lifecycle.currentState on each event and removes itself on dispose. The LaunchedEffect then keys on that holder's value. The body still checks lifecycle.currentState == RESUMED and a nonzero currentPageOffsetFraction, so transitions to other states run the effect harmlessly. The holder is seeded with the current state, so the first composition behaves as before.

onPlayPauseToggled reports pagerState.currentPage directly, and its comment admits this differs from the settle handler. Callers that store currentPage and later use it as a banner index get a value shifted by the buffer, or one past the end. I'll run it through getRealPageIndex(PAGER_BUFFER_SIZE, pagerState.currentPage, horizontalBannerState.banners.size), the same as the settle path, and reword the comment. This handler is not inside a long-lived effect, so the parameter it receives is probably already current each call and needs no holder.

Edge cases to look at: if banners shrink so far that pageCount - EXTRA_PAGES_FOR_SCROLL lands on a strange target, that is the same arithmetic as before, just with the live count. An empty banner list would make getRealPageIndex divide or mod by a zero size; that needs a look in getRealPageIndex before I rely on it from the toggle path. Also, if the lifecycle object itself changes, the remember and DisposableEffect keys re-create the holder and observer.

Tests should pin down four things. After changing the banner list while composed, settling on the last pager page jumps to PAGER_BUFFER_SIZE + 1 using the new count, and the reported state carries the latest banners. Toggling pause while on a buffer page reports the real index. Moving the lifecycle to STARTED, leaving the pager mid-offset, and then returning it to RESUMED animates it back to a zero offset. Disposal removes the observer and stops the manager.